In the fragment that compares images, several local variables carry numeric suffixes that mean nothing: loop counters called i_1, a Calendar called calendar_2 in the daily-level title code, and a PointF called point_2 in the zoom touch handling. These names make the code harder to read and suggest there is a sibling variable that does not exist. Please give these locals plain, conventional names. Behaviour must stay exactly the same: spot counting, hint probability, diff marker layout and icons, the daily date title, and zoom dragging should all work as they do today.

In this fragment, a handful of method-local variables have suffixes that carry no meaning. There are loop indices named i_1 in the spot-counting loop, the probability loop, the diff marker setup loop and updateDiffMarkers. There is a Calendar named calendar_2 where the daily level's date is worked out, and a PointF named point_2 in the zoom touch branch. None of these has an i, calendar or point next to it in the same scope, so the suffix only confuses. The plan is to rename them to i, calendar and point and change nothing else.

Before renaming I need to check that each new name neither collides with nor shadows anything. Each i_1 is declared in its own for header, so its scope ends with that loop. Renaming to i is fine as long as no enclosing scope in the same method already declares a local i, which would be a compile error. The probability loop sits deep inside nested anonymous callbacks, so I need to make sure no enclosing lambda or inner-class method has an i parameter or local. A field named i would only be shadowed and would not break compilation, but it would change what later code in that loop refers to. I'll confirm the fragment has no such field. The same check applies to calendar in the isDaily branch, which also has a local today next to it, and to point in the zoomImageViewOutput block. That block uses lastPoint, which is a different name, but I still need to look for any other point in the enclosing touch handler.

The other option would be more descriptive names, such as spotIndex or markerIndex. That goes past plain cleanup, and the bodies are short enough that i reads clearly. Calendar and point match their types and how they are used, so the simplest conventional names are the better fit. I'm keeping this to local names only. Fields, method signatures and logic stay untouched, so nothing outside this method body is affected.

The logic has to stay identical, and there are a few things to watch for. In updateDiffMarkers the index is used four times: in the loop condition, in the increment, in getChildAt, and in the comparison against level.score that picks the found or not-found icon. Every use must be renamed together. In the marker layout loop, leftMargin is still leafGap times the index. In the probability loop, totalSpots minus the index feeds the sum, and the bound is still totalSpots minus one. The calendar code sets the time from getDayStartMillis times 1000, adds level.number days, formats with "MMMM d", and compares month, year and day with today. All of those calls must move to the renamed variable. In the zoom branch, the ACTION_DOWN path sets lastPoint from the point, and the DRAG move path sets it from the point's x and y.

No other files should need changes, because these are locals. Comments nearby don't mention the old names, so they can stay as they are.

For testing, a compile is the main guard against missed references or collisions. Beyond that, existing behaviour tests should still pass unchanged. Useful cases are the unfound-spot count when some diffSpots have non-zero flags, marker count and margins for a given diffCount, the marker icon switching at level.score, the daily title and isDailyToday for a level whose date is today and for one that is not, and lastPoint tracking on down and drag-move in zoom mode.